The review repository, like many other services and APIs across the app, declares its return types with an opaque stream type `q_2` from package `w7`. That type is unclear to read and to compose with. Return types should be the standard RxJava `Observable`, so the code is readable and consistent with the rest of the project.

`StatsRepositoryImpl` implements `ReviewService`. `fetchReviewSummary` maps `api.getTermsOfUse()` into a `TemplateContent`. `deleteReview` sends an `ApproveTermOfUseRequest` for the id and maps any response to a fresh `EmptyResult`. Both are typed as `q_2` from `w7`, and it is unclear what that type provides. The operators in use, `map` here and `ignoreElements` elsewhere, suggest it behaves like an Rx stream.

This isn't a local fix. The `ReviewService` interface has to move to `io.reactivex.Observable` at the same time, or the overrides won't compile. The same applies to the other services, sources and Retrofit interfaces that use `q_2`, and to callers and implementers I haven't touched, which still need a look. The function bodies stay the same and only the import and signatures change. That works only if `TermsOfUseApi` also returns `Observable`, which I need to confirm. The `body.body() as TemplateContent` cast is unchanged. A test should check that both methods still emit the mapped values through `Observable`.